The weibo detail screen's tab switch and "load more" code looks up colors and strings by raw integer IDs such as 2131230816 and 2131165326. Nobody can tell what these numbers mean. They also break silently if the resource table is regenerated with different values. The lookups should refer to the named resources, so the code stays readable and holds up against rebuilt resource tables.

In PrimaryTabRunnable.run, selecting the primary tab sets the primary tab's text color from 2131230816 and the secondary tab's from 2131230817. When the primary adapter is first built and the page has a nextPage, a HeaderItem is added whose text is getString(2131165326). I am taking these literals to be the tab_on and tab_off colors and the load_more string. That fits the behavior: the selected tab gets the first color and the other tab the second, and the header row is the trailing "load more" entry. The right fix is to import cn.zhui.client2060256.R and write R.color.tab_on, R.color.tab_off and R.string.load_more. I could instead define local constants holding the same numbers, but that keeps the fragile coupling to generated values. R fields are resolved at build time, so they always match the current resources.

The same literals appear in SecondaryTabRunnable, with the on and off colors swapped onto the other tab, and in WeiboDetailListUpdateTask's load-more rows. Those should change together so the screens stay consistent. Related cleanups are also worth doing: ErrorAlertTask's dialog icon and texts can use named resources, and DetailPageBinder's bare 0 and 8 visibility values can become View.VISIBLE and View.GONE. Behavior should not change. A test should check that switching tabs gives the selected tab the tab_on color and the other tab tab_off, and that a page with a nextPage ends with a row showing the load_more text. I still need to confirm that these resource names exist and map to the intended values.